The post-match ticker filter's mirroring is tied to the old, unclear names of two category checkboxes. As those controls get clearer names, it must keep checking and unchecking all six category boxes together, or the ticker filters fall out of sync with the selection.

Today, when a filter box changes, FilterCheckedChangeListener mirrors the new state to the six category checkboxes through fragment.binding: progressContainer, actionView, imageBottom, imageTop, extraView and storiesProgress, each cast to CheckBox. The mirror runs unless the change came from a category box being checked, so it runs when !isFromCategory.element || !isChecked holds. Names like actionView and extraView say nothing about what they hold. The wider cleanup gives opaque names readable ones, as the ticker fields n, p, h and l become gameTime, gameOverTime and type. Two of these checkboxes are probably getting clearer ids in the layout, so the binding should expose them as secondaryView and tertiaryView. The listener has to follow, or it will not compile.

I only swap the two references. The guard, the CheckBox casts and the other four views stay as they are, so behaviour does not change. I could keep the old ids in the layout, but that would leave the unclear names in place. I still need to search for any other use of actionView or extraView on this binding and check that the renamed views are still CheckBoxes. A test should pin down two things. Toggling the "all" box sets all six category boxes to its state. Checking a category box does not mirror to the rest.